The admin picklist handlers name their parsed server response `debug`. Some also use throwaway names: `debug2`, `str`, `str1`, `json11`, `j1`, and a list called `dataClassList` that holds field values rather than data classes. Reading `SetPickList` and its neighbours, you keep stopping to work out what each variable holds. I want these locals renamed to say what they contain, so the status and error handling is easy to follow and review. Behaviour and JSON output must stay exactly the same.

In `SetPickList` the handler makes one server call and wraps the reply in a `DMSXmlResponse` named `debug`. If its `Status` is "0", it puts the localized `Success` string into the JSON under "Status". It then makes a second `setPickList` call with "Y" and wraps that reply in `debug2`. If that also returns "0", it adds `PickList_Set_Successfully` under "Status1". Any non-zero status overwrites "Status" with the `Error` value. The logic is fine. The trouble is the names: `debug` suggests a diagnostic object, and `str`/`str1` hide which message is which.

I will rename `debug` to `xmlResponse`, `debug2` to `xmlResponse2`, `str` to `successMessage` and `str1` to `pickListSetMessage`. I am not merging the two response-handling blocks into a helper or reordering the status writes. That would change when "Status" is set relative to the second call. The existing comments depend on that order: a second-call failure replaces Status while the first change stays applied. A pure rename keeps every branch, key and resource lookup as it is.

The sibling handlers get the same treatment so the naming is consistent. `FetchDataClassList` is one, including the session-held response and `json11`/`json1`, which become `totalJson`. `DataClassProperty`, `FetchDataFieldsPickList` and `FetchPickList` are the others; in the last two `dataClassList` becomes `fieldValueList` or `fieldList` to match what it iterates. Each rename must catch every use in its scope, or the file stops compiling. `FetchDataFieldsPickList` keeps its outer `json`/`json1` as they are. No new names should clash with existing locals. A test should check that the success, second-call-failure and first-call-failure paths return the same JSON keys and values as before.